Two "Remember me" options keep more than the user agreed to. On the age screen, ticking Remember me is enough to skip the age check on every later launch, even when no birth date was entered or the date entered was under age. In My Bar, a login is kept across restarts even when Remember me was unticked, and logging out does not forget it. The age check should be skipped only after a passing birth date was entered with Remember me ticked. A login should survive a restart only when Remember me was ticked, and logging out should forget it.

ValidateUser currently skips the age check whenever UserSession.getRememberMe returns true. That flag follows the checkbox itself, not the result of the check, so ticking the box and closing the app is enough. I am replacing the check with a separate stored value, setAgeRemembered, which ValidateUser writes only in the branch where the birth date passes the age comparison, taking remember_me.isChecked() at that moment. getRememberMe is removed. setRememberMe stays, and the value it stores no longer decides whether the check is skipped. An under-age date never reaches that branch, so it never sets the flag.

For My Bar, setUser always stores the user name and session, and getUser decides whether a user exists by looking at CUSPID. setCuspId is called on every login regardless of the checkbox, so keying getUser on the cuspid would still bring back a user after an unticked login. I am making getUser key on USER_NAME and letting setUser accept null, which writes null name and session. MybarScreen then passes the bean only when rememberCheckBox is checked, and the logout in MyBarViewRecipeScreen calls setUser with null next to the existing setLoginRememberMe(false). The cuspid stays stored. That is harmless, because getUser no longer looks at it.

The tests should pin down several cases. Remember me plus a passing date skips the check on the next launch. Remember me with no date asks again. Remember me with a 17-year-old date asks again and shows the residency dialog. In My Bar, an unticked login does not survive a restart, and a ticked login followed by logout also leaves the login form showing after a restart.